The screen for editing an existing goods listing no longer fits the rest of the trading code. The publish screen it extends now binds a different layout with readable view names, so the edit screen still points at old binding fields, an old image-adapter method and an event-bus call with unclear names. It should behave exactly as before. It should prefill the title, description, image and the price, original price and transport fee fields, then close after a successful edit and tell the publish list to refresh, so that edited goods still show up updated.

The edit screen subclasses PostTradeActivity and reuses its binding. Today it writes to binding.titleEdit, binding.descEdit and binding.priceDialog.origPriceEdit, salePriceEdit and transportFeeEdit. It hands the chosen image to imageAdapter.setData. After a successful edit, openPublishSuccess calls finish() and then c.a().d(new RefreshPublishListEvent()), and the import is de.greenrobot.event.c. That call works, but the names say nothing, and the comment above it only repeats them.

PostTradeActivity now binds ActivityPostTradeBinding. In the dialog, the inputs are called tvSellingPrice, tvOriginalPrice and tvFreight, and the main text fields are editTitle and editDesc. The subclass has to use those same names or it will not compile. I map each field by its role: title to editTitle, description to editDesc, original price to tvOriginalPrice, sale price to tvSellingPrice, transport fee to tvFreight. The priceLayout fields it already uses, such as origPriceText and salePriceText, keep their names. I also write the event post in its readable form, EventBus.getDefault().post, with the EventBus import, because other activities in the project already post events that way. The comment then says what happens, not which letters get called. The image adapter call becomes setMediaList. I still need to confirm that UploadImageAdapter exposes that method and that it replaces the list the same way setData did.

hideWaitDialog is private here. It probably clashes with a public hideWaitDialog now declared higher up the hierarchy, because a private method with the same signature cannot narrow access. So I make it a public @Override and keep its body, which dismisses only when the dialog exists and is showing. I should check that the parent's callers expect exactly this behaviour. I considered renaming the local method instead, but overriding lets the shared publish flow dismiss this screen's dialog as well.

The prefill rules must not change. The comment says the original price and transport fee are filled only when positive. The code fills the sale price when nprice >= 0.0d, so a free item still shows 0. Values are written through Double string concatenation, so 12 appears as "12.0". The tag handling for tags 1 to 3, and other positive tags, stays as it is. The order in openPublishSuccess also stays: finish() first, then the refresh event. The base validation in PostTradeActivity reads editTitle and editDesc, so prefilled text must land in those exact views for validation to pass without extra typing.

A test should load a goods bean and check the following. The title and description views hold its text. An nprice of 0 fills the sale price field and hides priceHint. A post of 0 leaves tvFreight empty. The image list holds the single loaded media. After a successful edit, the activity finishes and a subscriber receives one RefreshPublishListEvent.